When NTLM single sign-on is enabled for a domain that a partner server has synced to us, a browser whose first NTLM message names that domain, and which is not logged in by it, does not get through cleanly. The request should be passed on to the rest of the application exactly once, and the session should show the NTLM handshake as started. Today the per-domain NTLM handling can break on this path. That stops synced-domain users from reaching pages like /Home.do while NTLM is switched on.

In NTLMSSOImpl, doFilter(request, response, chain) either calls chain.doFilter straight away when "my.disabled" is set, or hands super.doFilter a new InnerFilterChain built around chain. That inner chain does its own checks and then unconditionally calls inner.doFilter(request, response). There is also the four-argument doFilter(request, response, chain, pro), which serves the per-domain case with a Hashtable of properties. From how that path is used, its per-domain filters probably get no chain at all, because whoever calls them passes the request on afterwards. In that case the wrapped chain is null. When the inner chain finishes its work it dereferences null, and the disabled branch would do the same on chain.doFilter.

I could give the per-domain filters a real chain, or a no-op chain, from the four-argument entry point. But then the caller would pass the request on as it does now, the filter would pass it on too, and the request would go through twice. The per-domain caller already owns the decision to continue. So the simplest correct rule is to skip calling a missing chain: in InnerFilterChain, call inner only when it is not null, and in the disabled branch call chain only when it is not null. The normal servlet path always has a chain, so it behaves the same. I'll leave a short comment at the inner-chain call so the null check isn't later "cleaned up" as defensive noise.

The edge cases are the two places a null chain can reach. One is the end of InnerFilterChain's work after the NTLM handshake step. The other is the disabled shortcut, which the per-domain path could also hit if a domain's properties mark it disabled. Both need the guard. I should still look over the rest of NTLMSSOImpl and HttpSecurityService for any other direct use of the chain argument that the per-domain path could reach.

The test belongs in CookieSSOJobTest, since it already drives the filter with a mocked request, response and chain through its Call helper. It needs a domain that really arrives by sync. So it pushes a DomainConfiguration insert through ERPExecutorImpl with a unique name, expects "success", and creates an org with GatheringTestSupport. It logs in through WebConsole as admin and enables NTLM via /NTLMSSOAction.do with a service account. Then it builds a jcifs Type1Message naming the flat name that ADSDomainHandler reports for the default domain, and sends it Base64-encoded in the Authorization header on /Home.do.

The test should pin down two things. The session's "ntlm" value must be "started", which shows the handshake began rather than failing. And chain.doFilter must be called exactly once; the plain Mockito verify checks one call, so a second pass-on would fail it. Cleanup in a finally block matters because NTLM state is global. It disables NTLM again and deletes the ERPSSO row from ADSSSOConfig and the synced row from ADSDomainConfiguration. It also drops the org, so later tests in the class see a clean setup.